The property setter helper in view.compat still goes through our own animcompat.AnimationCompat wrapper. It checks its needsProxy flag and, for rotation, rotationY, scale and translation, pokes the wrapper's public fields directly, calling the prepare and invalidate steps by hand. That ties the helper to the wrapper's internals and repeats redraw bookkeeping in five places. We want the helper to go through NineOldAndroids' AnimatorProxy instead, using its public setters, so that behaviour on old platforms matches what the rest of the animation code expects. Callers should see no change.

ViewPropertySetter has one static method per property. Each one checks whether a proxy is needed. If it is, the value goes to a wrapper around the view; if not, the View's own setter is called. Today the check is AnimationCompat.needsProxy and the wrapper comes from AnimationCompat.wrap. Alpha and the two pivot setters already call a setter on the wrapper. Rotation, rotationY, scaleX, scaleY and translationX do not. They read a public field, and if it differs from the new value they call prepareForUpdate, write the field, then call invalidateAfterUpdate.

That hand-written sequence is the problem. The helper has to know which fields exist and that prepare must run before the write and invalidate after it. The old comment says swapping or dropping either step can leave part of the view undrawn. The logic is copied five times, and a future property would need it copied again. AnimatorProxy from NineOldAndroids offers the same thing as ordinary setters: setRotation, setRotationY, setScaleX, setScaleY and setTranslationX, alongside setAlpha, setPivotX and setPivotY. It also exposes NEEDS_PROXY and a static wrap(View). So every branch becomes one call, AnimatorProxy.wrap(view).setX(value).

I could keep AnimationCompat and just add setters to it. But the helper's job is to sit on top of the proxy the animation library itself uses. Keeping two proxies means two caches of wrapped views and two separate sets of transform state for the same view, which can disagree. I want one source of truth.

The early return on equal values still matters. I'm relying on AnimatorProxy's setters to skip the redraw when nothing changes and to do their own prepare and invalidate around the change. I should read its source to confirm that for each of the five properties, rather than assume it. The comments about the equal-value early return now sit above a single call. I'll keep them as a statement of the expected behaviour, but I need to make sure they stay true once I've checked. Two more things to check: that wrap returns the same proxy for a view each time, so state isn't lost between calls, and that NEEDS_PROXY means the same as needsProxy did. Behaviour when no proxy is needed is unchanged, since those branches still call the View's setters.

Outside this file, the build needs NineOldAndroids on the classpath. I'll also search for any other uses of animcompat.AnimationCompat. If nothing else uses it, it can probably go, but that needs a project-wide search first. The import swap here is the only edit the file needs beyond the method bodies.

For tests, I'd run under a configuration where NEEDS_PROXY is true. Setting each of the eight properties should be readable back from AnimatorProxy.wrap(view). Setting a property to its current value should not invalidate the view, and setting a different value should. A check that two wraps of the same view return the same instance would catch cache problems. On a configuration where no proxy is needed, the test should confirm the View's own getters reflect the values.